Several exhibition screens fall apart in everyday use. The "all exhibitions" grid can show nothing the first time it opens. On the new-exhibition form, rotating the screen while the start-date picker or the "submitting" progress is up crashes or loses it. When the server rejects a submission, for example a joint exhibition that invites only its creator, nothing tells the user why. Rotating while the "refuse this invitation?" confirmation is open has the same problem. Each of these should work, and each should be covered by an end-to-end test so it stays fixed.

In ExhibitionNewActivity, the start-date picker (DateDialog) and the submit progress (SaveProcessDialog) are private non-static inner classes. When the activity is recreated, the fragment manager tries to re-instantiate these fragments through a public no-arg constructor. Inner classes of the activity do not have one, so a configuration change while either is visible fails. DateDialog's listener also writes straight into the outer activity's start_time and starttime. After a recreate that outer instance is the old, destroyed activity, so the picked date would land on a dead screen even if restore worked. Separately, the save callback only acts when the result succeeds: it starts the detail screen and finishes. Any other result is dropped without a word, so the server's refusal message never reaches the user.

The fix is to make both dialogs public static and have DateDialog resolve its host through getActivity() at dialog-creation time. That keeps the listener bound to whichever activity currently owns the fragment. I prefer this over dismissing the dialogs in onSaveInstanceState, or retaining them another way. Android restores fragments by class on its own, and a static nested class with a no-arg constructor is the form that restoration expects. The save handler also gets an else branch that toasts result.msg. The activity must stay open in that case, so the user can correct the form.

The refuse flow in ExhibitionAgreeActivity probably has the same shape: a confirmation dialog the activity cannot restore. That class still needs a look so I can apply the same treatment there. The same goes for ExhibitionAllFragment, which probably does not kick off its first load unless a refresh happens. I need to confirm why the grid is empty on first open before changing it.

The tests pin each case down end to end. For the grid, I host a fresh ExhibitionAllFragment in ExhibitionAllActivity's main_frame, idle, and wait until the adapter holds one item, the upcoming 光与影 exhibition. For the form, I sign in as the artist, open the date picker, recreate the controller, and take the latest DatePickerDialog. I set 2031-05-20, confirm, and check that the recreated activity's start_time reads "2031-05-20". The month is zero-based in updateDate, so 4 yields May, and the formatting pads to two digits.

The same test continues as a joint exhibition. It picks only 李墨 from UserListActivity and feeds the result back with receiveResult. Saving must toast "联名画展请至少邀请一位艺术家", and isFinishing must stay false. I then press save again and recreate at once. The fragment tagged "SaveProcessDialog" must still be found after recreate, which proves the progress fragment survives.

For refusing, I create a joint exhibition through the API as the inviter with userids 3. I sign in as the invitee, open the agree screen, tap refuse, and recreate. The restored AlertDialog must say "确定拒绝该画展吗？", and confirming must finish the activity with the toast "已拒绝邀请". The edge cases worth guarding are a recreate while a dialog is on screen and a second submit after a refusal. The tests also need assertNotNull, RuntimeEnvironment and ActivityController imported.